The lock manager of the Mongo backend still casts the results of property-manager lookups for the lock owner's id and name, the enduring flag and the lock date, even though those lookups already return the requested type. Other Mongo managers do the same. These casts add noise, trigger redundant-cast warnings, and make it look as though the lookup returns something looser than it does. The code should rely on the typed results directly, with locking behaving exactly as it does today.

Every place in this class that reads a lock property goes through `getPropertyManager().getValue(node, name, SomeType.class)` and then casts the result to that same type: `String` for `lockedByUid` and `lockedByName`, `Boolean` for `lockedEnduring`, and `Calendar` for `lockedDate`. The property manager's single-value lookup is generic in the class it is given, so each cast is a no-op. The same pattern appears in the tagging, binary, query, exporter and repository code and inside the property manager itself, so I want to clear it across the backend rather than in one file.

The fix is simply to drop the casts. I am not adding wrapper helpers or changing how the values are read. Semantics stay the same. In the condition that sets `LockingDuration.ENDURING`, the `Boolean` result is still auto-unboxed after `hasProperty`, just as it was with the explicit cast, so a stored value that converts to null behaves the same way as before. In the expiry check, `_enduring` is still a nullable `Boolean` tested with `_enduring == null || !_enduring`. `_lockedDate` is still a `Calendar`, and the whole-second difference against the timeout is computed unchanged. I need to confirm that every other caller across the backend resolves the generic type cleanly, especially the array helpers such as `ArrayUtils.add`/`create` and `ObjectCloner.deepClone`, so that no cast is hiding an unchecked conversion the compiler would now flag.

Because this is behavior-neutral, the main check is that the module compiles without new warnings and that the existing lock tests still pass. Those tests should pin down that enduring locks never expire, that a missing flag counts as NOT_ENDURING, and that expiry uses whole seconds against the timeout.